The provider card binding still uses placeholder view names: imgOne, imgTwo, imgThree, txtHeadline, txtDescription, txtLevel and txtTotalWorkout. They read like a workout screen, not a service-provider card, so anyone wiring up or styling the card has to guess which view is which. The public fields should be named after what each view shows on a provider card: the verified mark, the rating, the badge, the name, the specialty, the location and the rating text. Callers that touch these fields need the new names. What each view displays, and its visibility rule, must not change.

ProviderBinding is an abstract base that holds eight public final views: imgLogo, three images and four texts. Its constructor takes them by position and assigns each to its field. The class comment already warns that same-typed neighbours swapped by a subclass would compile but show in the wrong views. That is why a rename here is riskier than it looks. I keep the parameter order exactly as it is, and rename only the fields, the parameters and the assignments. imgOne's slot becomes imgVerified, imgThree's becomes imgRating and imgTwo's becomes imgBadge. For the texts, txtHeadline becomes txtName, txtDescription becomes txtSpecialty, txtLevel becomes txtLocation and txtTotalWorkout becomes txtRating. Reordering the parameters into a tidier sequence would mean every subclass has to reorder its casts from the bindings array, and that is exactly the silent mix-up the comment warns about.

Keeping the same order means no subclass needs to change its argument list. Every reference to the old field names still has to move, though. ProviderCardBinding clears tags on them and binds visibility and text to them in executeBindings. Other subclasses, and any fragment or adapter that reads these fields, probably need updating as well, and I still need to search the project for the old names. The image slots need the closest look. imgRating takes over imgThree's position and imgBadge takes over imgTwo's, so their names do not line up with the old numbering. Each visibility expression has to stay with the same view: the gone rule, the invisible rule that depends on list size, and the other invisible rule.

A test should inflate the card with a provider that has known headline, description, level and total-workout values, plus photo lists of various sizes. It should then check that each renamed view shows the same text and visibility as its old-named counterpart did. It should also check that a null provider still binds without failing, since the base class allows null.